Scrolling in a scrollable list, such as the up-next queue panel beside the art, cannot yet be routed anywhere. There is no hook for a target that takes a delta along the axis and reports how much it used. Consuming code needs this so panels can scroll while respecting the axis and reversed direction.

ScrollLogic already knows its axis through `horizontal` and its direction through `reversed`. It has helpers: `reverseDelta` flips a float, `reverseOffset` flips a packed offset, and there are conversions between a packed Long offset and a float along the axis (`offsetToFloat`, `deltaToOffset`). Nothing ties these to something that actually consumes a scroll. I want a settable consumer, `scrollScope`, as a nullable function from delta to consumed delta. I also want a dispatch method that converts the offset to an axis float and applies the reversal before calling the consumer. It then reverses the consumed amount back and packs it into an offset again.

The scope is passed in as a parameter rather than always read from the field, so callers can dispatch to a scope they captured. With no scope, the result is 0f along the axis, meaning nothing is consumed. The `source` parameter goes unused for now. A test should check three things. A reversed logic hands the scope a negated delta and returns the consumed part un-negated. A null scope yields a zero offset. Only the axis component survives the round trip.